The repairable-order lookup now lives outside the payment fixer as a standalone coroutine-scope function that receives the fixer, but it does not fit that setup yet. It still calls per-IP PAX and CodePay query helpers that belong to the fixer, and it carries the PAX transaction id as nullable even though it is always present for the orders that get queued. The lookup should run from its new home with the same results: PAX orders grouped and queried by terminal IP, and CodePay orders bounded by the shared semaphore.

Right now the top-level `queryRepairableOrders` parses each suspicious item's `lastPayInfo` into a `PayTransactionUniqueInfo` with a null fallback. It queues PAX orders as a triple of item, IP and a nullable `transId`, then launches `async` tasks that call `queryPaxIpGroup` and `queryCodePayWithSemaphore`. Those helpers were written for use inside `AbnormalPayFixer`, probably as members, so the standalone function cannot reach them cleanly. The fixer's own private copy of the lookup is going away, and its call site has to pass `this@AbnormalPayFixer` as the new argument.

I want to wrap each per-group and per-order query in a small callable unit and invoke it with the `async` block's scope. That keeps the fixer as an argument and avoids widening its private API. I also want to give `safeFromJsonJava` an explicit nullable type argument so the parsed value has a clear type, since the default is null. The PAX triple's third slot becomes a non-null `String`. The `!!` there holds because the enclosing check only passes when `payIp` is non-empty, and that in turn requires `payTransaction` to be non-null. Whether `transId` itself can come back null from the parsed object still needs a look, because if it can, a null would land in a non-null slot.

Other pieces move along with this. The fixer's per-IP channel worker becomes a separate consumer, and the PAX-side callers in `AbnormalPayVoider` change shape. Tests should cover these cases. An unparseable `lastPayInfo` or an empty IP drops the record. PAX orders sharing an IP are queried together in one group. CodePay queries respect the semaphore limit. A run with no repairable results still ends without calling the repair endpoint.